The feed tabs in WhisperFragment (follow, city, global) act up when the server config turns feeds on or off. A tab that is switched off can come back on a later config pass. When a tab is restored, its title is appended at the end, so titles stop matching their pages. The pager can also keep showing a stale fragment in the wrong slot. Tapping the first tab while its message badge is shown can crash if no fragment sits at key 0. Tabs should always reflect the config, in a fixed order, with matching titles and pages.

The config handling keeps feed fragments in a SparseArray, `latestFragments`, keyed 0 for follow, 1 for city and 2 for global. Titles live in a parallel list, `tabTitles`. Each feed is handled the same way. If its flag is 0 and the fragment exists, the entry at `indexOfKey` is removed from both collections. Otherwise, if the fragment is missing, it is created and its title appended. That `else if` only checks that the fragment is absent. So a feed whose flag is 0 and that is already missing still lands in the else branch and gets added back. A disabled tab can therefore return.

Appending the title is wrong as well. SparseArray keeps keys sorted, so restoring follow (key 0) after city and global places it at index 0, but its title goes to the end of `tabTitles`. I'll make each else branch require the flag to be non-zero. I'll insert the title at `latestFragments.indexOfKey(key)` right after `put`, so both collections stay in step by index. Rebuilding both collections from scratch each time would also work. I'd rather keep the existing fragment instances, though, so their state and scroll survive a config refresh.

The adapter also has to cope with entries moving. It is a FragmentPagerAdapter. By default it uses the position as the item id and treats every item as unchanged, so after an insert or removal it reuses the fragment cached for that position's tag. I'll return `tabFragments.keyAt(position)` from `getItemId` so each feed keeps a stable identity. I'll also override `getItemPosition` to find the object with `indexOfValue`, returning `PagerAdapter.POSITION_NONE` when it is gone. That lets `notifyDataSetChanged` move or drop pages properly. `indexOfValue` compares by reference, which is fine because the adapter holds the same instances. It needs the PagerAdapter import. I should check that `setFragments` still triggers `notifyDataSetChanged`.

In the tab-select handler, `latestFragments[0]` can be null once follow is disabled, because key 0 is then absent. Position 0 would hold city instead. A safe call avoids the crash. Whether refreshing by key rather than by position is the intended behaviour probably needs a second look, but it is out of scope here. Tests should toggle each flag off and on in different orders. They should check that the title order matches the key order, that a disabled feed stays absent across repeated config passes, and that each page shows the fragment matching its title after a change.